The appointment and bill requests write their entire parameter and header maps to logcat at error level just before sending. Every key's value ends up in the device log, including the salon id and whatever the default headers carry. Customer and account data should not be left in logs that anyone with the device or a bug report can read. The log lines are still useful for debugging, so they should stay and should still show which fields and headers go out, along with the URL, but not their values. The other API classes should be brought in line the same way.

Each request method in AppointmentsAPI builds a params map and a headers map, usually from getDefaultHeaders(context) plus a put of "salon_id" from PreferenceManager. It then calls Log.e with a tag such as APPOINTMENT_SEND, APPOINTMENT_C_SEND, APPOINTMENT_CA_SEND, APPOINTMENT_P_SEND, APPOINTMENT_SUB_SEND or VIEW_BILL_SEND before handing off to APICommunicator.get. The message concatenates params and headers directly. String concatenation calls Map.toString(), which renders every entry as key=value, so the full contents of both maps are printed.

The cause is simply that the whole map object goes into the log string. I don't want to lose the log lines. They are how I see which request fired and with which fields when something goes wrong against the backend. So the natural fix is to log params.keySet() and headers.keySet(). That keeps the field names and the URL in the message and drops the values. NotiListAPI already logs its params this way, and its headers are still printed whole, which gives me a precedent to follow. I also considered deleting the calls, gating them behind a debug check, or routing them through a masking helper. Those are bigger or change behaviour across the app. Switching to key sets is a one-token change per map reference, keeps the tags that people grep for, and is easy to review. Gating or centralising logging could still come later.

There is one behavioural difference to watch. Concatenating a null map prints "null", but calling keySet() on null throws. The headers map is safe, because nearly every method calls headers.put right before the log, and the VIEW_BILL_SEND methods take it straight from getDefaultHeaders. Params come from helpers such as viewBillParams, and I still need to confirm that each of them always returns a map and never null. If one can return null, the log would now crash the request path, which would be far worse than the original problem. The URL stays in the message. It probably carries only the endpoint path, but I still need to check whether any of these URLs have values appended to them.

The same pattern lives elsewhere, so I'll apply it across the API classes. In PromocodeAPI both the param log and the send log change, including the header map there. GroupAPI logs the INPUT_DATA param, which holds whole Gson-serialised models. NotiListAPI's header logs and its add/edit notification logs change too. UserUpdateAPI logs bodyParams twice per method, once via toString() and once directly, and both should become keySet(). That leaves two identical lines per method there, but I'll keep the second one so the existing tags don't change. Other API classes may have the same habit and still need a sweep, searching for Log calls that concatenate params, headers or bodyParams.

The order of keys in a HashMap's keySet is unspecified, so the logged order can vary between runs. That is fine for a human reading logcat, but anything that parses these lines must not rely on it.

For a test, I'd drive one of these methods under a shadowed Log, with known sentinel values in the salon id and the default headers. The test should assert that the captured message for the tag contains the key names, such as "salon_id", and the URL, and that none of the sentinel values appear. It must not assert key order. A companion case should pin down that a request with an empty params map still logs and proceeds without throwing.